On the rental house detail screen, tapping an entry in the list of other houses opens the second-hand house detail screen instead of the rental one. Users browsing rentals end up on the wrong kind of page. Tapping another listing should open the rental house detail screen for that house, the same way a second-hand listing opens its own detail screen.

In RHHouseBaseInfoFrg the adapter's item click listener starts SHHouseDetailActivity. It passes project_id from detail.getBasic_info(), and house_id and type from the tapped entry in detail.getOther(). Then it finishes the current activity. This fragment is the rental base-info page, so the target is wrong. The target should be RHDetailActivity, the rental house detail screen. The extras should stay the same, and the finish() call stays as it is, so the new screen replaces the current one. Elsewhere the activity names are being sorted out: the rental project screen becomes RHProjectDetailActivity, and RHDetailActivity becomes the per-house rental detail. So this link has to point at RHDetailActivity, not at the project screen. I only need to swap the import and the class in the Intent.

I still need to check that RHDetailActivity reads "project_id", "house_id" and "type" under exactly those keys. Otherwise it would open with empty data. A test should tap an item in the other-houses list and assert two things: the started Intent's component is RHDetailActivity, and it carries the tapped item's house_id and type along with the base project_id.